The CPG (bonus) offer details view model is out of step with the current MVI framework. It is written against an older shape of `CompositeViewModel` and its argument, view-state and dependency names, so the screen cannot be built alongside the other loyalty view models that already use the newer API. Its activation step also never sets the badge. Bring the screen in line with the framework without changing what the user sees: the offer details, how-it-works text, terms, a badge that follows the rebates configuration, a working back button, and the receipt-scan entry point.

Right now `DefaultCpgOfferDetailsViewModel` extends `CompositeViewModel` with no type parameters. It passes the dependencies as `viewModelDependencies` and the model state factory positionally, and it overrides hooks using older parameter names: `forceRefresh`, `externalEvent`, `args` in `onAttached`, and an `MviViewModel` child with no type arguments. Its view state is built from field names such as `couponDetailsContent`, `scaffoldScreenState` and `backButtonVisible`. It logs through `logger` and marks activation by copying `hasRanCommands = true` into the state. The reward list composite is being moved to the same new conventions, so this is a framework migration and not a single bug.

The base class now takes five type arguments: model state, arguments, intent, view state and `ExternalEvent`, with named `children`, `dependencies` and `modelStateFactory`. I keep the class shape and rename to match: `getChildArguments(child: MviViewModel<*, *, *, *>, args)`, `loadData(reload)`, `handleExternalEvent(event = ...)`, `onAttached(arguments)`, and `telemetryLogger` for the `BraleVoTap` event. `mapViewState` now returns `CpgOfferDetailsViewState` directly, with the current field names: `commonViewState`, `commonScreenViewState`, `couponCoreState`, `errorViewState`, the how-it-works and terms fields, and `showBadge`. The coupon core mapping takes `useExpiryOverride` from `showBadge` where it used to take `includeLabels`. The class becomes `internal`, and `viewedIds` becomes a `LinkedHashSet<String>`, since offer ids are strings.

The model state no longer carries `hasRanCommands`. Its initial state holds the offer, the offer id, the coupon details, `showBadge`, the screen attributes, the common state and the children view state. So the `onActive` step has to do something meaningful. Reading the badge flag from the rebates configuration on every activation matches what `ItemCheckHandler` already does for this model state. I use that updater rather than adding another copy in place. Both `ItemCheckHandler` and `VideoMuteOrCpgOfferUpdater` cast the view model and read its dependencies. That is why `viewModelDependencies` has to stop being private, and those two updaters have to read `viewModelDependencies` instead of `dependencies`. The coupon details view model exposes its dependencies the same way.

The receipt-scan child now takes `BraleVoArguments(couponId = modelState.offerId)`. The old `isIgnoringTabBarVisibility` flag has no counterpart, and I still need to check that the child's default tab-bar behaviour is right on this screen. The offer id starts out empty and is only set by `CpgOfferDetailsStateUpdater` after `super.onAttached` returns. Whether the child gets its arguments before that point still needs a look. The back button now calls `navigateBack` in place of emitting `OfferDetailsBackClick`, so I need to confirm that the host no longer relies on that event.

`loadData` still changes state only on success, and a failed fetch leaves the existing details alone. The scan-receipt tap is still logged before the event is forwarded, and it is always reported with `OfferType.BonusOffer`. `AuthorizationRequired` is still forwarded, other child events are still ignored, and an unknown child still throws `IllegalArgumentException`.

Tests should pin down several things. After activation, `showBadge` equals the rebates configuration's flag. The BraleVo child receives the current offer id as `couponId`. A scan-receipt event logs `BraleVoTap` and then emits `CpgOfferDetailsDidPressBraleVo` with the bonus offer type. A failed load leaves the view state untouched. Repeated views add an id to `viewedIds` only once. Pressing back triggers navigation.